The analytics event helpers (menu, ticket wallet, view, journey planner, common journey, TfL) now need to be referenced as standalone classes rather than reached through the outer `Analytics` class. The ticket wallet list screen still uses the nested form, so it no longer lines up with where those helpers live. It should use the standalone classes and keep sending the same "OpenBuyNow" and "OpenTicketWallet" events.

Right now the fragment imports `Analytics` and calls `Analytics.MenuEvent.trackMenu("OpenBuyNow")` in `openBuyNow()` and `Analytics.TicketWalletEvent.trackTicketWallet("OpenTicketWallet")` in `onStart()`. The event helpers are probably no longer nested members reachable that way, so the nested-access form stops resolving. The simplest fix is to import `Analytics$MenuEvent` and `Analytics$TicketWalletEvent` directly and call them by those names. The `$` in the names is unusual, but these are the names the other call sites are moving to.

I could keep the single `Analytics` import and hope the nested access still works. That won't hold if the helpers are now separate classes, and it would leave this file out of step with the rest of the project. The event names, the season-ticket URL choice on `ticketFilter == 2`, and the `loadOrders(true, true)` call in `onStart()` stay exactly as they are, so behaviour doesn't change. The same swap is needed wherever else these helpers are used. That includes the ticket wallet parent fragment, the TfL widget and TfL settings, the common-journey screens, and `CommonJourneyWidget`, which imported the nested `CommonJourneyEvent` directly. Any remaining callers still need a look. A test should confirm the project compiles and that opening the wallet and tapping buy-now still emit the same two event strings.